The class that re-invokes LoadingProgress on recomposition is public and has a generic name, ComposableLambda, that says nothing about which composable it belongs to. It should be package-private and carry a name tied to LoadingProgress, so readers can tell these helper lambdas apart.

Right now the class is a public final Lambda implementing Function2. It holds the arguments of one LoadingProgress call: the modifier, maxLoadingDurationMills, progress, showAnimDurationMs, viewportDimensionPx and two int values. On recomposition it lets that same call run again. The name ComposableLambda could describe any restart lambda, and sibling helpers such as ConfirmDialog's ContentLambda have the same problem. So I am renaming it to LoadingProgressLambda and dropping the public modifier on the class, which leaves it package-private. Nothing outside its package should construct it. The fields and constructor stay public, and the class body is unchanged. Only the name and visibility move.

Every reference to ComposableLambda still needs updating, most likely where LoadingProgress registers its restart block. Narrowing visibility breaks any caller in another package, so I need to check for those. A compile of the whole project is the real test. A small check that LoadingProgress still recomposes with the captured arguments would confirm nothing changed in behavior.